The TV remote screen, like the other remote screens, uses bare numbers in its API-level checks (19, 21, 23) and passes 0 as the shared-preferences mode. A reader has to know which Android release each number means, and comments have to explain them, which hides what the HTC, LG and platform IR branches are meant to select. The checks should read in terms of named Android platform values, with exactly the same behaviour as today, so the device-selection logic stays easy to review and keep in line with sendIRCode and the other activities.

Right now the TV activity reads its "spwremote" preferences with a mode of 0. It picks an IR transmitter in onCreate with three raw comparisons. The HTC library path runs when SDK_INT is below 23. The LG path runs when the device is "lge", SDK_INT is below 23 and LGIRst is false, or when LGIRst2 forces it. The fallback flag is set on release 4.4.3, 4.4.4 or currentapiVersion of 21 and up, unless the saved IRst preference is true. sendIRCode repeats the HTC and LG tests, then uses the platform service when currentapiVersion is at least 19 and IRb is set. None of this is wrong. The trouble is that the numbers say nothing on their own, so readers lean on comments to decode them.

The fix is to write these as the values the Android SDK already names. 0 becomes MODE_PRIVATE. 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, and 19 becomes KITKAT. Each of these equals the literal it replaces, so every branch stays exactly as it is. I won't touch the comparison operators, the string compares on releaseVersion, or the grouping around the LG condition. The comment above the onCreate checks stresses that their order must match sendIRCode exactly, so the two places have to change together and stay identical in their new form.

I'm not bringing in project-level constants or a shared helper for "is this an HTC device below M", even though the same test appears in several activities. A helper would change how each branch is built and would risk shifting evaluation order in files where the grouping is already delicate. The set-top-box activity, for example, writes its LG test without parentheses around the first group. Plain SDK constants keep each line's structure the same and still make the meaning clear.

The file uses Build.VERSION_CODES without qualification while the left-hand side is still android.os.Build.VERSION.SDK_INT. So I need to confirm android.os.Build is imported in this activity. If it isn't, I either add the import or fully qualify the constants, as the DVD activity does. MODE_PRIVATE resolves through Context, which the Activity inherits, so it needs nothing extra.

The same cleanup should go through the sibling screens at once so the copies don't drift. That means the set-top-box, DVD and Blu-ray activities, and the splash screen's consent preferences. Blu-ray also has a raw 1024 passed to addFlags, which is the fullscreen window flag and should be named too. Where a comment now only translates a number, such as "Mode 0 is MODE_PRIVATE" or "1024 is FLAG_FULLSCREEN", the comment can go. Comments that explain intent, like the note on exact release-string matching, should stay. I also need to check whether other files in the project still use the same literals.

No behaviour should change, so any test has to pin down the boundaries. On API 22 an HTC device takes the HTC path, and on API 23 it doesn't. The same split holds for an LG device with LGIRst false. LGIRst2 still forces the LG path at any level. API 20 with release 4.4.4 sets the fallback flag, and API 21 sets it for any release unless IRst is true. The platform service is used from API 19 when IRb is true. Preferences written before the change must still read back under "spwremote", because the mode value is unchanged.